When a photo has no large image URL, pressing back in the photo browser does nothing and the screen stays open. Users have to find another way out. Saving an image also has two problems. A save that is already running is not tracked, so the same picture can be downloaded again while the first request is still in flight. And several failure paths (a bad response, or a cache file that cannot be deleted or created) never release the network response. Back should close the screen, and saving should not leak or duplicate work.

Today `showTransitionImage` returns early when the item is null or `imageBigUrl` is empty, and it ignores `finish`. Its own comment says the activity stays open in that case. The back path calls it with `finish` set, so with no URL nothing closes the activity. Inside that early return I will call `PhotoBrowserActivity.super.onBackPressed()` when `finish` is true and the activity is not already finishing. I call the super method, not our own `onBackPressed`, because ours would loop back into the transition, as the method's doc already warns. The `isFinishing()` check guards against a double finish, and I will update the comment to match.

For saving, `downloadAndSave` never records the URL in `loadingUrls`, so any duplicate guard built on that collection has no effect. I will add the URL when the download starts. I still need to confirm where `loadingUrls` is checked and that the URL is removed on every completion and error path; otherwise a failed save could block later retries. The response leaks are plain. In the unsuccessful branch of the download, and in the save routine when `saveFile` cannot be deleted or created, we return without closing `response`, so I will close it, null-checked, before each early return. A test should cover three things: back on an item with an empty big URL finishes the activity, a second save of the same URL during a download is ignored, and each failure path closes the response.